Saved watch history does not read back correctly from the database. ObjectBox rebuilds each HistoryVod through its all-properties constructor, but the entity's argument order differs from the order the model registers the properties. Values can therefore land in the wrong fields or fail to load. History entries should come back exactly as they were stored.

The model sets no entity flags, so ObjectBox builds every HistoryVod it reads by calling the all-args constructor. It passes values in the order MyObjectBox adds the properties. The constructor currently takes vodName, vodSub and vodPic right after urlPosition, before watchSeconds and allSeconds. The model probably registers watchSeconds, allSeconds, vodName, urlName, vodSub and vodPic in that order. The result is two longs arriving where strings are expected, and strings being assigned to the wrong fields.

I will keep the model as it is and change the entity to match it. Reordering MyObjectBox instead would mean editing the model definition. Here the property ids (vodName 6, vodSub 7, vodPic 8, watchSeconds 9, and so on) stay the same, so existing stored rows remain compatible. I will reorder the fields and the constructor parameters, and update HistoryVod_ so its property ordinals and __ALL_PROPERTIES follow the same sequence while each keeps its id.

Any callers of this constructor need a look. Old-order calls should fail to compile because the longs and strings trade places, but I still want to confirm each call site. A test should store a HistoryVod with a distinct value in every field, read it back, and check each field.